Java code can't easily start a countdown on the timer text view. Today the caller has to go through the full-argument path and repeat every formatting option, even when the defaults are fine. Callers want to call startCountDownFromSeconds with just the seconds, or with the seconds plus the hours-and-minutes choice, or with all three display flags, and get the same defaults the full form uses. Separately, the shared number-formatting helper's singleton is now reached one agreed way across the app, and this view still uses the old accessor, so it no longer lines up with the rest.

The view formats the remaining seconds through the NumberUtil singleton, reached as NumberUtil.instance. The flags are checked in order: showHours, then showMinutes, showSecondsAndMinutes and showMinutesAndSeconds, with formatHoursMinutesSeconds as the fallback. Other callers in the app are moving from instance, and in places from Companion, to NumberUtil.INSTANCE. So I switch all five formatting calls here to INSTANCE. The formatter chosen for each flag stays the same.

For the countdown I add Java-friendly overloads of startCountDownFromSeconds. Each one forwards to the existing startCountDownFromSeconds$default helper with a bitmask, and that mask marks which trailing arguments should take their default. Bit 2 stands for showHoursAndMinutes, 4 for showMinutesAndSeconds and 8 for showFraction. The seconds-only form passes 14, so all three flags use their defaults. The two-argument form passes 12, so showHoursAndMinutes is taken from the caller and the other two default. The four-argument form passes 0, so every value is used as given. The false values passed for defaulted slots are only placeholders, because the mask tells the helper to ignore them. I prefer this to duplicating the start logic in each overload: one code path decides the defaults, so the overloads can't drift apart.

The part most likely to go wrong is the mask arithmetic. A test should check three things. The one-argument call should behave exactly like the full call with the declared defaults. The two-argument call should honor showHoursAndMinutes. The four-argument call should honor an explicit true for showFraction. Other classes also rename localizer fields and logging helpers at the same time, but nothing in this view touches those, so I only need a build to confirm that every remaining NumberUtil reference still compiles.